The CallLog fragment has redundant casts that IDE and lint checks flag: a cast on the application instance and a cast on a long sentinel literal. These warnings clutter the inspection results. They should be cleared without changing how the fragment behaves.

In the view setup, CallLog casts the result of QuickDailerApplication.getInstance() to QuickDailerApplication before calling getDefaultTracker(). The cast is flagged as redundant, so getInstance() probably already returns that type. It is worth confirming the declared return type first, since dropping the cast would not compile if it returned a plain Application. Further down, contId is declared as a long and initialised with (long) -1111111111. That value fits in an int, and the int literal widens to long on its own, so the explicit cast adds nothing. Only the casts go.

Behaviour stays the same. The sentinel comparison contactId != contId still compares against the same negative value, and the tracker is obtained exactly as before. No other file needs to change. There is no logic here for a new test to pin down. It is enough that the build is clean and that the existing photo-loading path for a contact id equal to the sentinel still skips the lookup.